In the Game Plus sign-in branch of GameSignInActivity, the value passed to loginWithUid is held in a local called `command`. It is actually the phone number with the "010" area code prefixed. The misleading name makes the sign-in path harder to read and maintain. Behavior must stay exactly the same.

When the top of pageActionStack is SIGN_IN_BASE and SignInConfig.isEnableGamePlusSignIn is true, the code builds a string from areaCode ("010") plus the text of etSignInInput1. It then passes that string to SdkSessionManager.getInstance().loginWithUid together with `this` and true. The comment already says that typing 12345678 sends "01012345678", so the value is a full phone number. Calling it `command` suggests a protocol or shell command and hides what it holds. I'll rename the local to `phoneNumber` and keep `areaCode` as its own variable, since the comment ties it to tvSignInAreaCode.

This is a pure rename inside one method. The null check on getText() stays. An empty string is still passed when the text is null. The guest path is untouched, and nothing outside this local needs to change. A test should confirm that entering 12345678 still calls loginWithUid with "01012345678" and true.